The adapters still pull the string helper from the old support.StringUtils package. The rest of the shared helpers now live under app.support, and StringUtils is being retired there. The dance weekly adapter should use the app.support string helper so it stays in line with the other adapters.

NewDanceWeeklyAdapter's bind method j picks the cover in a fixed order. It uses the animated WebP if getCoverWebp is non-empty, then getCoverUrl if non-empty, and otherwise passes getConvertedUrl straight to FrescoLoader.loadUrl with no check. Both emptiness checks go through support.StringUtils.isNotEmpty. The sibling adapters DressActionAdapter, PhotoMakeAdapter and PhotoSubAdapter are moving to app.support.StringHelper, and so is FunctionIntroduceDialog. This file has to follow so it doesn't keep a dependency on the old package.

The change is only the import and the two call sites, kept as a plain substitution. The fallback order stays the same, and so does the unchecked converted URL. Unlike DressActionAdapter, this adapter has no third emptiness guard, and I'm not adding one here because that would change behaviour in a rename task. I still need to confirm that StringHelper.isNotEmpty treats null and empty strings the way StringUtils did. A test should pin down which loader is called for webp-only, url-only and neither-set items.